The startup code in ActionRunnable still calls the app component and remote config through names that no longer fit the current component API. Those names are memoryMonitor(), fcmHandlerRegistry() and SharedConfig.observe(). Elsewhere, callers now use getter-style component methods and the config state stream. This file should match them so the app keeps compiling and the memory-troubleshoot observer and FCM handler setup keep working as before.

Right now the initialization block gets owner.memoryMonitor from appComponent.memoryMonitor(). It gets the FCM registry from appComponent.fcmHandlerRegistry(). It builds configChanges from sharedConfig.observe(). Other callers are moving to the getter-style component surface: getDebugPrefs(), getFcmManager(), getAuthManager(), getConverter(). On the config side, SharedConfig's own helpers such as observeBoolean and observeStored are built on stateObservable(). This file still uses the old names, so I rename them in place. The replacements are getMemoryTrimWatcher(), getFcmHandlerRegistry() and stateObservable(). SharedConfig has a new observeBoolean helper that could replace the map with ConfigFunction. I keep the explicit ConfigFunction instead, so the memory-troubleshoot wiring and its "cfg_memory_troubleshoot_enable" key don't change shape.

Nothing else here changes. The three-slot disposables array, its indices, and the fcmDisposables.clear() call all stay as they are. I still need to confirm that getMemoryTrimWatcher() returns a type assignable to owner.memoryMonitor. I also need to confirm that stateObservable() emits on every config change like the old stream, or the observer would miss updates. A test should check that toggling the config key drives the memory-troubleshoot observer, and that the FCM handlers are registered once per start.